Every task that calls the server repeats the same background boilerplate: a try/catch that returns null on success or the exception message as a String. Binding a phone number does this too. The duplication should go, so that each server call states only its own work and failures reach the UI the same way everywhere.

Right now BindPhoneNum starts an anonymous AsyncTask<Void, Void, String>. Its doInBackground fills UserSession.current from HttpUtil.get on BIND_PHONE_URL with the user key and the phone. It returns null on success and String.valueOf(e.getMessage()) on any exception. The same pattern is copied into JoinTask, ModifyNameTask, ScoreSubmitTask, UploadAvatarTask, CheckLoginTask, FetchUserTask and LoadAppsTask. I want one base class in net.alvavel.common, ServerTask<Params>, that owns the try/catch and the String result. Subclasses then override only call(Params[]) throws Exception. I'm not adding a helper method that each doInBackground calls, because every task would still spell out the try/return-null shape.

In BindPhoneNum the anonymous class becomes new ServerTask<Void>() and the AsyncTask import goes. onPostExecute, which sits below call, probably keeps taking the String error, so it should still compile. I still need to check that it does. ServerTask must keep the null-means-success contract and String.valueOf, so a null message still becomes the text "null". A test should pin both outcomes: success gives null, and a thrown exception gives its message.